The settings screen hard-codes its ad bookkeeping. The preference keys for the interstitial click counter and the last rewarded-ad time are typed as string literals in several places, and the "every sixth click" interval and the counter's starting value are bare numbers. If one copy of a key is mistyped or changed on its own, the saved reward time and the rate-limit check drift apart, or the counter is stored under a different name. I want these keys and numbers defined once and shared with the rest of the app, with no change in when ads appear.

Today `SettingsFragment` spells out the preference key "SSTORE_ADS_REWARD_LAST_TIME" twice. `onUserEarnedRewardAds` passes it to `InterstitialAdSupport.SaveRewardedLastTime`, and the rewarded-ad entry point passes it to `CanShowRewarded`. The counter key "ADS_STEP_SETTINGS" also appears twice, once in `GetAdsStep` and once in `SetAdsStep`. The counter starts at 1 in the reset path, and the interstitial decision uses `iShowAdsStep % 6 == 0`. Each pair only works because the two literals happen to match. The rate limit in particular depends on the save and the check reading the same key, so a typo in either one would quietly break it.

I'm moving these into `WpConst`, next to the `PREFERENCE_FILE` that the counter calls already pass. The reward key becomes `ADS_REWARD_LAST_TIME`, the counter key `ADS_STEP_SETTINGS`, the modulus `ADS_STEP_VALUE`, and the initial counter `ADS_STEP_START_VALUE`. I could add private constants inside the fragment instead. But `WpConst` is already the shared place for preference details, and other screens probably keep similar counters and reward times, so one shared definition is the better choice.

The main risk is changing stored data or timing. The constant strings must equal the current literals exactly. If they don't, counters and last-reward times already saved on users' devices would be orphaned, and each user would get a fresh counter or an immediately available reward. `ADS_STEP_VALUE` has to be 6 so the comment about a stored 5 becoming 6 still holds. `ADS_STEP_START_VALUE` has to be 1. I need to check whether `WpConst` already declares these with those values and add or fix them if not. The surrounding logic stays as it is: the increment, the decrement when the ad is deferred, and the write-back under the same key.

A test should pin the constant values: 6 for the interval, 1 for the start value, and the two key strings byte-for-byte. It should also confirm that a reward time saved through `SaveRewardedLastTime` is the one `CanShowRewarded` reads. A counter stored as 5 should still trigger the interstitial check on the next click.